The rounded image view refuses to draw rounded corners when its height exactly equals the combined top and bottom corner radii, such as a pill or circle with radius set to half the height. Width already allows this exact fit. Height should behave the same, so these shapes render rounded.

In onDraw I compute horizontalSideMaxValue and verticalSideMaxValue from the corner radii. If the view is too small for them, I fall back to super.onDraw with no clipping. The width test uses a strict less-than, so an exact fit still rounds. The height test uses less-than-or-equal, so an exact fit is rejected. That asymmetry is the bug. It hits the common case where each radius is half the height: a pill or a circle comes out square. I'm changing the height comparison to strict less-than so both axes treat an exact fit as allowed. Tightening the width test to match would make the rule symmetric but would break the exact fits that work today.

One consequence is in onLayout. Its comment says the zero width and height cached before the first layout always fail the check. With strict comparisons, 0 < 0 is false, so the check is only skipped when at least one radius is non-zero. If every radius is zero, drawing carries on into the clipping path, which is probably harmless with zero radii but worth a quick look. I'm rewording the comment to say this. A test should confirm that a view whose height equals verticalSideMaxValue gets rounded, that one pixel less falls back to the plain draw, and that the same holds for width.